Callers that log on behalf of OnlineWithCustomPoiSearch do not agree on how they name its log tag: some use logClass, others TAG or logTag. Every call site should use one consistent name for that tag, so the log output and the code stay uniform and easy to search.

In this coroutine the result of requestPoiCategories is only logged: onSuccess writes a debug line with the category count, and onFailure writes an error line built by FailureMessages.appendFailure. The result is returned unchanged either way. Both calls pass OnlineWithCustomPoiSearch.logClass as the tag. Sibling classes reference the same owner as TAG or logTag, so the tag goes by three different names. I am settling on LOG_TAG, a constant-style name, and pointing this file and the other OnlineWithCustomPoiSearch users at it.

Only the tag reference changes here. Message text, log levels and the pass-through of the result stay as they are. The old names probably go away, so any remaining reference to logClass, TAG or logTag on OnlineWithCustomPoiSearch will fail to compile; I need to search the whole project for them. HybridSearch2 follows its own convention, and its callers move from logClass to TAG. I will check that this name exists there too. The compile itself is the main check. A logging test, if one exists, should assert that the emitted tag is unchanged.